In the profile editor, tapping "edit" does nothing, so the name and phone fields cannot be unlocked and the save area never appears. Saving also accepts a one-letter name and sends the first and last name in the wrong shape. The editor should unlock its fields on edit, refuse names shorter than two letters with an alert, and save the full name plus first and last name as the rest of the app expects.

Right now `tvEdit`'s click handler is empty, so the fields stay as they are and `clSave` never appears. The save button disables itself, shows the saving text, and calls `viewModel.updateCustomerName` with `etName` as the first argument, `etGiveName` as the second, and null as the third. Nothing checks the input first. `ProfileEditorClickListener` already does this job properly, and I mirror it. It sends the full name (name, a space, given name) and then first and last name separately. It refuses either name if it has fewer than two characters after trimming.

I put the check before `isEnabled = false`. A refused tap then shows a `FloatMessage` alert ("Tu nombre y apellido deben tener dos letras como mínimo.") and returns without touching the button, so it never gets stuck disabled. For edit, I enable `etName`, `etGiveName` and `etPhone` and make `clSave` visible. Whitespace-only or single-letter names must be refused. Names with padding still count once trimmed, though the untrimmed text is what gets sent. A test should open the editor through the deleteaccount link and dismiss the confirmation dialog. It should then check that a one-letter name sends nothing, and that two valid names reach the backend with the full name composed.